The paged music lists (FM music, music box, search results and the banner lists) can fire the same page request several times. Every idle stop of a scroll on the last row asks for the current page again, even when an earlier request for that page has not come back yet. This can repeat rows and waste network calls. Scrolling should only ask for the next page when no page request is still pending.

Today the scroll listener in FmMusicFragment calls requestData() whenever hasMore is true, the scroll state is SCROLL_STATE_IDLE and the last visible position equals myAdapter.getCount() - 1. Nothing records that a request is already in flight. pageNum probably only moves forward in the response handling, so a second idle stop on the last row before the callback runs sends the same pageNum again. The result is probably duplicated rows and extra requests. The fix I want is a boolean field, loading. It gets set at the start of requestData(), next to showLoading(), and the scroll condition checks it. I reset it in all three callbacks, onResponseNull, onNoNet and onResponse, right next to hideLoading(). That keeps the flag in step with the loading indicator. A failure or a missing network then still lets the user retry by scrolling again. I could have disabled the listener or compared a requested pageNum. A plain flag beside the existing hasMore check is simpler and fits how the code already works.

The same scroll-on-last-row pattern appears in MusicBoxUIFragment, SearchUIFragment2, BannerListUIFragment and BannerListUIFMFragment, so each gets the same field and resets. In onResponse the flag goes back to false before the status code is checked, so a non-200 reply also clears it. A test should check that a second idle-at-bottom event while a request is pending sends nothing. It should also check that after each of the three callbacks a new scroll triggers the request again.